The image-edit fragment no longer fits the components it relies on. It still refers to helper and view members that have since been renamed or replaced. When a background edit task finishes, only the busy flag is cleared: the page is not reloaded and the buttons and options menu stay disabled. The edit screen should build against the current image view and UI helpers, and should show the page and re-enable its controls after each task. Java code that reads the fragment's binding and menu state, or needs its request code, should be able to reach them directly.

Today, when a task is launched on coroutineScope, the invokeOnCompletion handler only sets isBusy back to false. Nothing reloads the current page or turns the buttons and menu back on, so the screen stays locked after every edit. I want the completion handler to clear isBusy first and then run the shared UI task for that step, passing it the completion cause. I'm not fully sure what index 6 of TaskLambda does, so I need to confirm it loads the page and enables the controls, as the new comment says. It also has to behave sensibly when the cause is a cancellation or an exception, not only on success.

The fragment is also out of step with SubsampleImageView. That view now exposes a public mScope (a MainScope) and a public imageView, replacing the scope and mImageView that onDestroyView uses. Teardown therefore cancels mScope and then recycles imageView, keeping the existing order, before viewBinding is set to null. The error-finish path moves off the FinishWithMessageCoroutine class to a finishWithMessage call. That call takes a non-null message, so a null errorText becomes an empty string, and I should check the helper copes with an empty message. The finish still runs on a fresh MainScope so that cancelling coroutineScope in onDestroy cannot stop it. The transition import now points at Material's MaterialElevationScale under the existing DirectionalTransition name, so its use sites stay unchanged.

Java callers read viewBinding and isOptionsMenuPending, so both get @JvmField. A companion object gains REQUEST_CODE set to 0 for callers that need it. Tests should check that a finished task clears isBusy and leaves the page shown with the menu enabled, including when the task fails. They should check that a null error message still finishes cleanly, and that onDestroyView cancels the view's scope before recycling and then nulls the binding.